When a user types a place name in the map search screen and taps search, the search history fills up with partial entries, one per keystroke. History should hold only the full word the user actually searched, so the recent-search list stays useful.

Only a test changes here, so the fix lives elsewhere in SearchMapActivity and I still need to look at where it writes to history. My guess is that the history is written from the text-change handling on searchEdt rather than from the search action. That would store every intermediate string, such as "花" before "花园". Typing one character with setText and then appending a second fires the change listener twice. That is a faithful way to reproduce the per-letter behaviour without any real keyboard.

The test clears the "SearchMapActivity" history through DBUtils first, launches the activity with a cityName of "南京市", types in two steps and then clicks souTv. It waits with AppServer.waitFor until the activity finishes, which suggests the search completes and closes the screen. It then asserts that getHistoryStrs returns exactly a single-element list holding "花园". That pins down two things: no partial prefixes are stored, and the full term is stored once, not twice.